The operator-list view model does not line up with the repository it wraps: its lookup, save and refresh reach for task classes that do not match what the repository provides. Screens and the dashboard refresh also expect to call deleteAll, clear, insert and add on it, as they do on the other cached-table view models. Operator caching should build and work end to end.

Today RecordViewModel offers three operations. listByName blocks on a ListByNameTask. saveItem fires an InsertTask without waiting for it. refresh fires a DeleteAllTask. These names probably do not match the nested tasks InstantPayBankRepository now exposes, which include SearchTask, DeleteTask and ClearTask. SearchTask is also being made a static nested class, so it can be built from outside with only the DAO. I am pointing each method at the matching repository task instead of renaming tasks in the repository, which other callers may share. DeleteTask's name is unclear, so I need to confirm that its DAO call really stores the entity before I wire saveItem to it.

Callers use two vocabularies: clear or deleteAll to empty the table, and add or insert to store a row. So I am adding thin aliases that delegate to refresh and saveItem, as DataSyncViewModel does. The writes still are not awaited. A test should clear, add an operator, call deleteAll, insert replacements, and then check that listByName returns only the new rows.